When a consultation has no attached document, the user cannot open the chat: tapping the chat action does nothing. Both the chat and agreements actions can also crash if tapped before the consultation has loaded. When accepting documents fails, the screen is left stuck on the loading state. The chat should open whenever a consultation is loaded, and errors should leave the screen usable.

Right now `openChat` returns early whenever `loadedConsultation.documentPublicId` is null. That ties chat access to having a document, although the document only matters for the accept step. `showAgreements` and `openChat` both read `loadedConsultation`, a lateinit property. If either runs before the consultation arrives, the app throws an uninitialized-property exception. I'll guard both with `::loadedConsultation.isInitialized`. In `openChat` I'll move the null-document check into the accept branch. The accept call only happens when the consultation is today, not yet accepted, and has a `documentPublicId`. Otherwise it goes straight to closing the popup and showing `ChatScreen`. `showAgreements` still needs the document id, so it keeps that check next to the new initialization guard.

The accept failure currently goes to `loadConsultationError`. By then `_screenState` is already set to Loading and nothing restores the content. I'll add a separate error handler that first posts `ScreenState.Content` built with `consultationStartedToPresModelMapper`, then calls `loadConsultationError` so the user still sees the error. Tests should cover several cases:
- the chat opens for a today, unaccepted consultation that has no document
- neither action crashes before load
- a failed accept ends in Content, not Loading